The byte-array helper class is hard to read because parameters and locals use cryptic names: `l` for a length, `i0` for a loop index, `z1` and `ind1` for an array and an offset, `s` for a shift amount. Some methods also hold a result in a temporary only to return it on the next line. The names also differ between methods that do the same kind of work. I want the class to read clearly and consistently, with the Javadoc matching the parameter names. Behaviour and public signatures must stay exactly as they are, because callers depend on them.

This class is a set of static helpers. `arrayCompare` compares two byte arrays from given starting indices over a count of bytes. A BCD encoder packs a decimal value into a byte. `getShortBE` and `putShortBE` read and write big-endian 16-bit values. `putIntBE` and `putLongBE` write 32- and 64-bit values most significant byte first. None of this is broken. The problem is readability. `arrayCompare` takes its length as `l`, which is easy to misread as `1`, and loops with `i0`. The short helpers call the array `z1` and the offset `ind1`, while `putIntBE` and `putLongBE` already use `a` and `offset`. The shift counters are named `s`, and the BCD method stores its result in a final local `v` only to return it.

I will rename toward the convention the file already uses. `a` and `offset` already appear in `putIntBE` and `putLongBE`, so `getShortBE` and `putShortBE` will use those names. `l` becomes `length` and the loop index becomes a plain `i`. The shift variables become `shift`. I considered leaving the short helpers alone and only fixing `l`, but then the inconsistency this task is meant to remove would stay. I also considered changing `byte a[]` to the `byte[] a` style, but I am keeping the array syntax exactly as written to keep the change minimal.

The BCD method will return the computed expression directly. The validation that throws `IllegalArgumentException("Illegal BCD value.")` stays above it unchanged. The arithmetic is the same: the tens digit shifted left by 4, plus the units digit, cast to byte.

The Javadoc must follow the renames. In `arrayCompare`, the `@param` entry and both `@return` descriptions refer to position 'l', so they need to say 'length'. The `@param` tags on the two short helpers change from `z1` and `ind1` to `a` and `offset`. I will keep the existing inline comments about sign-extension masking and dropping high bits, since they still explain something real.

Renaming parameters does not change method signatures as callers see them. Java binds arguments by position, so no call site needs to change, and the public static signatures keep the same types and order. There is no behavioural edge case to worry about. The only risk is a missed rename leaving a stale identifier, but the compiler catches that. `putShortBE` still increments `offset` twice and returns it, so callers that chain on the returned offset see the same value. `getShortBE` still masks with `0xFF00` and `0xFF`, so a pair like FF FE still yields 65534, as its comment says.

Existing tests, if there are any, should pass without edits. To pin behaviour down, a test should check that `arrayCompare` returns true for equal slices at different offsets and false when one byte differs. It should also check that `getShortBE` on FF FE gives 65534, that `putShortBE` returns the offset plus 2 and writes the high byte first, and that `putIntBE` writes 0x01020304 as 01 02 03 04. A BCD case such as 42 becoming 0x42 confirms the inlined return.